After reset or replay in the popup players, the reinitialised video no longer gets the service's normal prepare handling: window sizing, timed text setup and controls. A reset or replayed video should come up exactly like a freshly started one, with the mute state still respected.

The reset listener calls setOnPreparedListener on service.videoView with its own anonymous listener. That replaces whatever the service installed in its setup, so on this prepare and every later prepare on the same view, only the reset code runs. The service's own prepare work never happens again. By its description that work covers window size, timed text and controls. The reset listener only handles subtitles (when subtitleDraw is on and Defaultserv.currentPath is set) and the volume.

I could copy the service's prepare logic into each listener, but that duplicates it across the reset and replay classes. Instead I keep a reference to the service's listener in a public preparedListener field, assigned where the service installs it. The reset listener calls it first, and the subtitle and volume handling follow, so the mute state wins over any volume the service's prepare sets. The same change goes into the replay listeners for the other services.

One edge case: preparedListener has to be assigned before any reset can fire, or the call fails with a null pointer. A test should reset a muted video and check that it is sized and has controls, that it stays silent, and that it behaves the same on a second prepare.